The paid-plan check in the invoice PDF test covers the header, customer, status, discount, commission and total. It never checks the order's item line. A regression that drops or garbles a product row (number, name, unit, amount, price, sum) on a paid invoice would go unnoticed. The test should pin that row down too.

Today the paid-plan part of the test in InvoicePdfTest sets a users-3-5 entitlement through Qonversion.setTestCatalogue. It renders an invoice for Ann with a single tea(2.0) line and asserts a list of fragments in the extracted text. Those fragments cover the shop and phone, customer, status, the 10% discount and its 2.5 amount, the 2% commission of 0.45, and the 22.5 total. Nothing there asserts on the product table itself. The totals could stay right while the row rendering breaks, and the test would still pass.

I'll add one more fragment to the same list rather than write a separate assertion or a new test. That keeps all the paid-plan content checks in one place. The text extraction appears to join cells with no separators, like the "Commission 2%0.45" entry, so the row should read as "1 Green teaPieces212.525". That is the row number and name, the unit, amount 2, price 12.5 and sum 25. If extraction spaced cells differently, this string would need adjusting. The comment above the check gets updated to list the line's unit, amount, price and sum among what shows.